The warning dialog that lets users choose an icon pack only finds packs that advertise the ADW theme action. Packs that register only for the Nova theme action appear on the main screen but are missing from this picker. Both places should list the same installed icon packs, with the same labels.

MainViewModel.findIconPacks already queries the package manager for both "org.adw.launcher.THEMES" and "com.novalauncher.THEME". It collects the results into a LinkedHashMap keyed by package, each entry carrying a packages.AppInfo. WarningDialogState has its own loop over only the ADW action, and it reads labels straight from applicationInfo.loadLabel. That is why the two lists drift apart. I could add the Nova action to the dialog's loop, but then two copies of the discovery logic would keep diverging. Instead I will let the dialog reuse findIconPacks.

findIconPacks is an instance method that pulls the PackageManager from d(). So I am making it public static and passing the PackageManager in. loadIconPacks then passes d().getPackageManager(), and WarningDialogState passes its own pm. The dialog will build its IconPackChoice from info.label. I probably need to confirm that label matches what loadLabel produced. A pack registered under both actions should appear once, because the map is keyed by package. A test should check that the dialog lists Nova-only packs and lists dual-action packs once.